WrappingSource currently wraps each result from its delegate in a type that does not fit a sequence of BER-encoded elements. Both ways of reading from the source should return a proper BER sequence wrapper, so callers get a result that fits the data.

Right now WrappingSource takes whatever requirehost.cancelAll() returns from the delegate and wraps it in a setPostOnViewCreatedAlpha. It does this in two places: INotificationSideChannelDefault, which lets the IOException propagate, and a second method that turns the IOException into an IllegalStateException carrying the same message. The comment there says each call makes a fresh wrapper and nothing is cached. The problem is the wrapper type. The delegate's output is a sequence, so the result should be a BerSequence, which matches what callers expect. I'll switch both construction sites to BerSequence, since fixing only one would leave the two entry points returning different types.

I'm not touching the exception handling or the no-caching behaviour. BerSequence still has to accept the type that cancelAll() returns, and it has to fit the declared return type registerForContextMenu. Both need checking, along with any callers that cast to or check for the old wrapper. A test should confirm that both methods return a BerSequence wrapping the delegate's output, that two calls return two different instances, and that an IOException from the delegate comes out as an IllegalStateException with the same message in the second method.